The check for the default screenshot entry builds its probe item with a hard-coded numeric icon ID instead of a named drawable resource. That number is unreadable and can silently point at the wrong image when resources change. Use the named resource so the code stays clear and stable.

In LoadAppsTask, each default entry is added to activity.defaultApps only when activity.allApps does not already contain an AppItem with a matching package name. For "default_screenshot", the probe passes the literal 2131230958 as its icon, while the entry it adds uses R.drawable.screen_record. The comment says contains compares only packageName, so the icon in the probe should not affect the result. I still want to confirm that in AppItem's equals. A raw integer like this is unclear, and it is fragile because resource IDs are not guaranteed to stay the same between builds.

I'll pass R.drawable.screen_record to the probe so it matches the item that gets added. ControlService has the same kind of literal in setImageResource calls, which become R.drawable.ic_pause, and other numeric resource literals in the project probably need the same treatment. A test should check that the default screenshot item is added only when allApps has no entry with package name "default_screenshot", whatever its icon.